Several public methods on AlbumGalleryActivity have names that don't match what they do. initFontScale2 launches the camera, and openAppSettings tears down the select panel. The gallery fragment calls them by these names, which makes its code hard to follow. The methods should be renamed to describe their behavior, and every caller should still work.

In GalleryFragment, two callbacks reach into the activity. When the album grid can't be set up, the fragment calls openAppSettings and then shows the empty state. That method actually starts by checking galleryMode == 3 and deals with the select panel, not app settings. When the first adapter item, the camera tile, is tapped, the fragment calls initFontScale2, which disables interaction and fires the camera intent. The fragment reads as if it adjusts fonts and opens settings, which is wrong. The fix is a pure rename: takePhoto and removeSelectPanel. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

The same cleanup touches the rest of the activity. saveStorageAndCameraFlag becomes setTabsVisible, isPermissionRequestedBefore becomes openSingleCollage, and showSettingsDialog becomes showSelectPanel. SubGalleryFragment's getSelectedCount, which really returns the adapter mode, becomes getMode, and onBackPressed's comment should be corrected to match. Callers in SubGalleryFragment and in AlbumGalleryActivityTest need updating. Behavior must not change. The existing test that takes a photo and expects GalleryPrintActivity to start should pass unchanged once it calls takePhoto.